Item view models that extend BaseItemViewModel reach the screen that owns them under different names. The voucher items call it liveEvent, other items call it parentViewModel, and the bound data is sometimes entity and sometimes item. Readers have to work out that these mean the same thing, and the mix makes it easy to use the wrong member. I want one name for the owning screen's view model and one for the bound data across every item view model. Behaviour must stay exactly as it is now: labels, enabled states, login redirects and navigation all unchanged.

In VoucherItemViewModel the owning screen is liveEvent throughout. initData uses it to branch between VoucherCenterViewModel and MyVoucherListViewModel. In the center, a logged-in user whose voucher already has a code sees it as claimed, and everyone else sees "领取" with the button enabled. In the personal list, only the "Usable" tab enables the button. isEndDate, isAlready and isEndedOrAlready return false in the center. Anywhere else they cast liveEvent to MyVoucherListViewModel and compare its type with "EndDate" or "Already". The click handler uses liveEvent to start LoginActivity, to open WebActivity for customer service, and to either open MonthlyCardSupportGameActivity or call jumpToApp.

Sibling classes use other names for the same two things. VoucherViewModel, VoucherCenterParentItemViewModel and EldaRiaViewModel2 say parentViewModel. VoucherViewModel2 and VoucherCenterParentItemViewModel read the bound data as entity, while VoucherItemViewModel already reads item. I think the base class has picked up these aliases over time. I'll settle the base class on viewModel for the owner and item for the data, and check it there before touching the subclasses. Each subclass then needs only a rename, with no change in logic.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves the same confusion in place and hides any missed call site. I'd rather the compiler flag every leftover use, and fixing them all in one sweep is cheap. Inside the item view models I keep the explicit casts and don't rely on smart casts, because the owner is probably a mutable or open property and Kotlin won't smart-cast it. That is also why the present code casts after its own is-check.

One subtle point: several methods already declare a local val viewModel = … as MyVoucherListViewModel. Once the property has the same name, the initializer still refers to the member, because a local isn't in scope inside its own initializer. So the code compiles and behaves the same, only with a shadowing warning. The same applies to `val viewModel = viewModel` in the lazy adapters of VoucherCenterParentItemViewModel. In VoucherViewModel2, the claim action that creates ClaimCallback holds a value named viewModel, so the login redirect reads as viewModel.viewModel. That looks odd but is correct: the item's owner, reached through the item. Inside `viewModel?.run { … }` the inner `viewModel?.jumpToApp` still resolves to the item's property, which is the same object the run block received, so the jump target doesn't change.

Some comments still say liveEvent or parentViewModel. They should probably be brought in line later, but they don't affect behaviour. I also need to look at any layouts or data-binding expressions that refer to entity, parentViewModel or liveEvent by name, because the compiler may not catch those as clearly.

A test should pin down the behaviour that already exists. A center item with a logged-in user and a voucher code shows as claimed, and without a login it shows "领取" enabled. A "Usable" item in the personal list has its button enabled, and the other tabs have it disabled. isEndedOrAlready is true only for the "EndDate" and "Already" types and false in the center. A click with an empty user token starts LoginActivity. A voucher with gameId 0 opens MonthlyCardSupportGameActivity, and any other voucher calls jumpToApp with its appId. For VoucherViewModel2, getVoucher should still fall back to index 0 when the index is out of range.